The parameter model's factory dispatches on classifier IDs written as bare integers (0, 1, 2) in `create`, `createFromString` and `convertToString`. These magic numbers hide which classifier each branch handles. They also break silently if the package's classifier numbering ever changes. The factory should refer to the package's named classifier IDs, in line with the rest of the JAX-WS model code, so the dispatch reads clearly and stays consistent with the package.

Right now `ParamFactoryImpl.create` switches on `eClass.getClassifierID()`, and case 0 returns `createWebParam()`. The two string-conversion methods switch on the data type's ID, with 1 meaning parameter style and 2 meaning mode. Nothing in the factory ties those literals to `ParamPackage`. A reader has to cross-check the package initialisation to know what each number means. If the classifier order shifts, the factory will quietly create the wrong object or throw the "not a valid classifier" exception. I'll replace each literal with `ParamPackage.WEB_PARAM`, `ParamPackage.PARAMETER_STYLE` and `ParamPackage.MODE`.

The same cleanup is needed in `ParamPackageImpl` (the `createEClass`/`createEDataType` calls) and `ParamSwitch`. The Jaxws factory, package and switch need it too, so that all the places that assign IDs and all the places that dispatch on them share one set of constants. I'm leaving the attribute feature IDs passed to `createEAttribute` as they are for now. Behaviour shouldn't change, provided the constants hold 0, 1 and 2. That is worth confirming in `ParamPackage`. A test should create a `WebParam` through the factory. It should also round-trip a parameter style value and a mode value through `createFromString`/`convertToString`, and check that an unknown classifier still throws.